The shared observer base in the direct package still speaks in types that the rest of the package no longer uses. Its request contract, channel, stream observer, image payloads and error-trailer lookup all use unclear names such as b0_2, i_2, M0_2, n0 and h0, plus the old proto image and request classes. Meanwhile the concrete observers and SCSAccessServer have moved to the standard gRPC classes and the scsvision messages. The base needs to line up with them so the package compiles as one piece. Error codes, error messages and chunked image results must keep working exactly as they do now.

RpcObserverBase holds the logic shared by the concrete observers. onNextDelegate filters stream responses and sends image chunks to chunkBase64 or chunkByteString. onCompleteDelegate and the error path hand results and failures to the callback. getErrorCode and getErrorMessage read the "error-code" and "error-message" entries from the failure's trailers, and isUnknownHostException walks the cause chain. Today all of this is typed against proto.ImageData, proto.StreamResponse, proto.LvmObserver and proto.ImageRequest. It also uses a channel type b0_2 and a stored observer of type i_2. For errors it casts to M0_2, reads field b as an n0 and looks up an h0 key built with n0.d. What those names mean is unclear from the code itself.

The trigger is that GrpcObserver and the unary observer now import io.grpc.ManagedChannel, io.grpc.stub.StreamObserver and the scsvision request, response and stub classes. GrpcObserver overrides request with a ScsVisionRequest, a ManagedChannel and a ScsVisionStub, so that override no longer matches the abstract signature here. The base has to declare the same types, or neither subclass compiles. I could keep the old types and convert at the boundary, but nothing would remain that produces them. Adapters would only preserve names that no caller understands, so I am switching the base outright.

The mapping follows the types themselves. The stored mObserver becomes a StreamObserver, and the channel parameters in request, onCompleteDelegate and the error handler become ManagedChannel. The request's first parameter becomes ScsVisionRequest and the stub parameter becomes ScsVisionStub. I am keeping the existing parameter names, even though lvmObserver and request now read oddly, so the shape of the method stays the same. onNextDelegate takes a ScsVisionResponse, and image payloads become scsvision.Image with scsvision.ImageResult. The accessors change with the message: dataCase becomes dataCase_, getB64 becomes getBase64, and getByteString becomes getBytes. The meaning of the data case stays the same, with 1 for base64 and 4 for byte string, and so do the empty checks on each branch.

For the error trailers, the cast target becomes StatusRuntimeException and the trailers come from getTrailers(). The lookup becomes Metadata.get with Metadata.Key.of(name, Metadata.ASCII_STRING_MARSHALLER). The behaviour I want to keep is written in the doc comments. A null throwable or null trailers returns "0000" or an empty string. A throwable that is not a StatusRuntimeException fails the cast and falls into the catch. An absent entry can still yield null. isUnknownHostException still tests only the cause chain and never the throwable itself. I will update those comments to name StatusRuntimeException instead of M0_2 and field b.

Some things are worth checking around this. The scsvision Image class needs to expose chunkNumber, chunkTotal and dataCase_ with the visibility the chunk methods rely on. ImageResult needs to expose imgType, hasMaskImage and getMaskImage. The mask is still taken from the current message and attached only when the chunk that completes the image arrives. I am not changing that. The import of e3.i_2 goes away, and the build configuration probably needs the io.grpc stub and protobuf-lite artifacts, which the sibling files already import.

Tests should pin down the error helpers first. A StatusRuntimeException whose trailers carry "error-code" and "error-message" should return those strings. One without trailers should return "0000" and an empty string. A plain RuntimeException should hit the catch, and isUnknownHostException should be true only when an UnknownHostException sits in the cause chain. For onNextDelegate, a base64 image split across chunks should produce one ImageResponse only after its last chunk arrives. The same should hold for the byte-string path. A response whose payload case does not match the requested REQUEST_DATA_TYPE should be ignored.